The topic list screen has two problems. A non-zero status from the server leaves the screen looking as if nothing happened; the user sees no error. When the user pages or refreshes quickly, a slow reply for an earlier page can arrive late and overwrite or mix into the current list. Stale replies should be ignored, and server errors should show the error view.

Right now getData builds the topiclist URL from the field page, and the onSuccess callback reads page again whenever the reply arrives. If page has moved on by then, for example after a pull-to-refresh resets it to 1 or a load-more advances it, a late reply for the old page goes into the list as if it were the current page. Because the page 1 branch clears earlier items, a stale page 1 reply can also wipe out newer data. I'll capture the requested page in a final local, reqPage, when the request is made, and return early from onSuccess when it no longer matches page. Matching on the page number is simpler than tracking or cancelling requests. It does not catch two requests for the same page, for example two reloads of page 1, but it covers the mix-up that matters. onEnd still runs for a dropped reply, so the spinner still stops.

The second fix is an else branch on bean.status == 0 that sets multi to MultiStateView.ViewState.ERROR and leaves the list untouched. A test should check three things: a reply for an old page leaves the adapter data and view state unchanged, a non-zero status shows the error view, and a normal reply still fills the list.